The public arrays in LookupTables carry names that say nothing about their contents. codeLengths actually holds each level's width and height, symbolClasses holds the solidity class of each tile kind, and spareTableA and spareTableB are the loaded level's map stream and script bytes. Anyone reading the level loader, collision code or tests has to look up the class comment to learn what they are. The fields should have names that describe their contents, with the class comment, every reader and the tests updated to match and no change in behaviour.

LookupTables is a holder of static int arrays. codeLengths pairs width and height per level index 0..65, and every entry is 24 by 27. symbolClasses is indexed by tile kind 0..127, and bit 0 marks the kind as solid. spareTableA and spareTableB start out null and are filled by the level loader from the map and action data files. The header comment already explains all of this, which shows that the names themselves don't. Other tables in the project are getting the same treatment: LookupTables2.widthTable, which is really a per-stage time limit, becomes StageTables.timeLimits. So the plan is to rename these fields in line with that work rather than only adding more comments.

I'm choosing levelSizes, tileClasses, mapValues and scriptBytes. Each name matches what the comment already says about the field, so the comment only needs its identifiers swapped. I'm leaving the array contents and the per-row "levels"/"kinds" annotations as they are. I'm not touching types or static mutability either, so the loader keeps assigning the two buffers exactly as it does now. Merging the width/height pairs into separate arrays is tempting, but it would change indexing at every call site, so it stays out of this rename.

Since these are public static fields, every reference across the project has to move at the same time. That means the loader that fills the map and script buffers, the collision check that reads tile classes, the code that reads level sizes, and the ResourcesTest assertion that the last script byte is 255. The compiler will catch any reference I miss, but comments and any reflective lookups by string still need a manual search. For tests, the existing stage loop over stages 1 to 66 should keep passing under the new names. That confirms the sizes, the solid ground and corner tiles, and the script terminator all behave as before.